The XmlElementReader lookup used by every layout loader is called getElement, which does not say that it finds a direct child element by tag name. That makes layout code like ChatLayout harder to read and easier to misuse. The lookup should read plainly as a child lookup everywhere it is used, with loading behaviour unchanged.

Each layout class wraps its root Element in an XmlElementReader and fetches named sub-elements one at a time. In ChatLayout these are chat, bar, bottom, minmax, size and help, and each result goes to a freshly built widget's load, loadFromXml or readAttributes. The method is named getElement, which hides what it does: it looks up a child by name under the wrapped element. I am renaming it to getChild in XmlElementReader. Keeping a deprecated getElement alias would leave two names for one operation, so I am doing a clean rename and updating every caller: ChatLayout, LobbyLayout, MessagePanel, MessageLayout, PlaceholderSkin, TourTableLayout, LogoPane, DialogFrame, ReconnectScreen, ThemeTextStyles and the others. I still need to check the remaining call sites.

The lookup strings stay exactly as they are, including PlaceholderSkin's capital "Dummy". The handling of a missing child is not touched either. This should be behaviour-neutral, so a test should load an existing skin XML, for example the chat layout, and confirm every sub-widget is still populated as before.